In a conversation, tapping messages does not select and deselect them reliably: taps in selection mode and the first tap that starts selection leave the wrong state. Opening a chat with no unsent draft can also crash. Selection should toggle predictably, and chats without drafts should open cleanly.

When the conversation screen observes messageNotSentEntity, it reads it.message without checking for null. When a contact has no saved draft, the value is probably null, and the fragment crashes or misbehaves. I will restore the draft only when a value exists and the input field is empty. In the click handler, the fragment decides the new selection state itself. It passes !message.isSelected while any messages are selected, and a hard-coded true to start selection. That value comes from the bound item, which can be stale next to the stored row, so the toggle drifts.

My plan is to pass the message's current isSelected in both branches and let updateStateSelectionMessage work out the flip. That means the view model, and probably the DAO behind it, must read the argument as the current state and invert it. I need to confirm this on that side. The resend branch for errored messages of mine stays as it is. A UI test should tap a message to select it, tap it again to deselect it, and open a chat with no draft without crashing.